Several generated grid and details model classes, such as ReportFlowSearchResultGrid, BrowserFlowDetails, BrowserTaskSearchResultGrid and MonitorTaskExitQ, mark every field and method with @ExposedJSMember and the class or companion with @RawJSType. These annotations are noise at best and at odds with how our Scala.js version treats @ScalaJSDefined types. Some companions, ReportFlowSearchResultGrid's among them, also do not extend js.Object. I want each class and its companion to be a plain @ScalaJSDefined JS type, so fields and helpers (createNew, fromDynamic, from, schemaInfo, toJson) stay reachable from JavaScript under the same names and behave as before.

Today ReportFlowSearchResultGrid is a @ScalaJSDefined class extending js.Object that also carries @RawJSType. Each constructor var (flowId, displayId, cid, flowName, priority, flowState, createdTime, endTime, timeToComplete, documentData) and the methods asDynamic and toJson are tagged @ExposedJSMember. Its companion is marked @ScalaJSDefined and @RawJSType but extends nothing. Its createNew, fromDynamic, from and schemaInfo are each tagged @ExposedJSMember. The same pattern repeats in the sibling models. BrowserFlowDetails's companion already extends js.Object.

My understanding is that a @ScalaJSDefined class extending js.Object already exposes its public members to JavaScript under their Scala names. That makes the per-member annotation redundant, and @RawJSType on a Scala.js-defined type is probably wrong rather than just extra. The companion is the real problem. As a @ScalaJSDefined object without js.Object as a parent it is not a proper JS object. Making it extend js.Object is what the annotation implies, and it is consistent with BrowserFlowDetails. I drop the annotations rather than keep them alongside, so the declarations say what the toolchain actually does. The alternative, switching to @JSExport on a plain Scala object, would change how JavaScript callers reach these helpers, and I want the surface to stay the same.

Edge cases: `from[T: ToJs]` takes an implicit parameter, so on a js.Object companion it is really only usable from Scala. That is fine, but nobody should expect to call it from JS. The bodies of toJson, fromDynamic and schemaInfo stay as they are, so defaulting behaviour (null strings and dates, 0 for Int, undefined for endTime) is unchanged. The import line still names RawJSType and ExposedJSMember. That needs a look: if those annotations no longer exist in our Scala.js version, the import itself breaks compilation, so it should probably go. The same applies to every sibling model file with the same annotations, so I apply the same edit to all of them.

A test should create an instance through the companion's createNew from the JavaScript side and check that the fields read and write by their plain names. It should also check that toJson produces the same keys as before, that fromDynamic on an object with missing or null fields yields the documented defaults, and that schemaInfo still parses and returns an object.